The dividend list in the city money screen pages unreliably. If the list is reset while an older page request is still in flight, that late reply can still land and mix old rows into the fresh list. The pull-to-refresh spinner keeps spinning after some replies: an error message, an unparsable total, an empty body or an encrypted payload. Paging also sends one extra request past the real end of the data. Every reply should stop the spinner, stale replies should be ignored, clearing should update the visible list, and paging should end on the last real page.

Today `getFenhong` sends a page request with an offset and a limit. `parseNetworkResponse` writes the parsed body into the activity-wide `fenBean` field, and `onResponse` then reads that shared field. Every callback uses the same field, so if two requests overlap, whichever parse runs last decides what every `onResponse` sees. Nothing ties a reply to the request that is current now. A page requested before `clear()` can come back afterward and append its rows to the list that was just emptied. If the body is empty, `fenBean` is never set, so `onResponse` works on a null or leftover object.

In `onResponse`, the spinner stop, message 1, is sent only on the success branch. An error `msg`, an exception from `Integer.parseInt` on `total_counts`, or `is_encrypt` being true all leave the spinner running. The comment near the parse already says a non-numeric total means message 1 is not sent, and that is part of the bug.

The paging arithmetic is off by one page. `onPullUpToRefresh` sets `updatetotal = uptime * perlimit`, which is the offset of the page being requested and not the number of rows covered once it arrives. With 25 rows the pull-ups for offsets 10 and 20 record 10 and 20. Both are below 25, so the reply for the last real page does not end paging, and another pull-up requests offset 30. I will use `(uptime + 1) * perlimit`, so the reply to offset 20 records 30 and stops further requests. I will check the first-page path that sets `updatetotal` so the two stay consistent.

For stale replies, a request counter is the simplest fix. `getFenhong` increments an activity counter before building its callback. Each callback keeps the value from when it was created, and it parses into its own `bean` field instead of the shared one. In `onResponse`, a callback whose id no longer matches the counter returns at once. It does not send message 1, because the newer request's reply will stop the spinner. I considered cancelling the older request through the HTTP client's tag mechanism, but that depends on how the client handles cancellation and might still deliver a callback. The id check is local and settles the question. Assigning `fenBean = bean` only after the id check keeps the rest of the method unchanged. I do need to confirm that the callback is built inside `getFenhong` after the increment, so that its field initializer captures the right id.

Next, message 1 moves out of the success branch to the end of `onResponse`, so it fires after any current reply. A null `bean` sends it and returns early. `clear()` also calls `adapter.notifyDataSetChanged()` when an adapter exists. Otherwise the list view keeps drawing rows from lists that were just emptied, and a ListView may complain that its backing data changed without notice.

A test should cover these cases:
- With `total_counts` 25 and page size 10, the second pull-up's reply turns off further loading, so no third request is sent.
- A reply that arrives after a newer `getFenhong` call adds no rows.
- An empty body, an error `msg`, a non-numeric `total_counts` and an encrypted payload each still stop the spinner.
- After `clear()` the adapter reports zero items.